There is no test for a song that is already downloaded when the server later publishes a newer version of it. The song page should then offer "Update download" alongside "Remove download". After the user taps update, only "Remove download" should remain. This path should be pinned down so it cannot quietly break.

The cached-songs tests cover downloading, removing, and the demo-mode restriction. None of them covers a song whose stored copy is older than the one the server offers. The test stubs can probably be steered with a system property per song, here "stubs.song.1019.version". I plan to download 1019 with the existing download helper and then set that property to 2. Next I open PlaySongActivity for 1019, building the intent with encodeStartupParameters. After idling, I check that the page texts include both "Update download" and "Remove download".

Next I click R.id.update_cache_button and idle again. The test should pin down that "Update download" is gone while "Remove download" stays, which shows the newer copy was actually fetched and stored. The property is global and would leak into later tests, so I clear it in a finally block. How the stub reads the property still needs a look.